The third-party download parameter request imports an unclear coroutine symbol (u0_2) rather than a standard kotlinx.coroutines dispatcher. The project should build against the public coroutines API. The request must keep running on the same thread as today, so the download and jump-to-detail flow behaves exactly as before.

In requestThirdParam, the code starts an unstructured CoroutineScope(u0_2.b()). The coroutine encrypts an empty string with CipherHolder.encrypt2 and posts to the param endpoint through HttpUtils2.postJsonMap, using a RequestCallback2. The name u0_2 is unclear, and the rest of the code base uses it the same way. Its b() calls line up with Dispatchers.Main, c() with Dispatchers.IO and a() with Dispatchers.Default. So b() here should become Dispatchers.Main, and the import should be kotlinx.coroutines.Dispatchers.

Switching to IO looks tempting because this is a network call. I'm not doing that. postJsonMap probably runs asynchronously and reports back through callbacks, and those callbacks likely touch UI or call jumpDetail. Moving the dispatcher would change threading behaviour, not just naming. The encrypt2 call stays on the main thread, as it is now.

The other u0_2 users need the same replacement in the same pass. That matters most if the symbol is going away, and it still needs a check.

A test should confirm that the module compiles. It should also confirm that the coroutine still runs on the main thread, and that the onError and jumpDetail paths fire as before.